The interactor methods called by the task process presenter carry callback-style names, `onDataLoadedLambda` and `onFavoriteClickLambda`, that describe when they fire rather than what they do. The call sites read as UI events, not actions. Names are wanted that state the actual work: marking the task seen and toggling its favorite status.

Today the presenter calls `interactor.onDataLoadedLambda(this@TaskProcessPresenter)` on `Dispatchers.IO`, only when the task data carries `IsNewComponent`. That method just calls `service.markSeen` inside `runCatching`. The favorite handler updates the view's active or inactive state and then launches `onFavoriteClickLambda(component, isFavorite, ...)`. That method builds a favorite from the title and image components with the flag inverted, stores it through `favorites.updateFavorite`, and sends it. The "Lambda" suffix is unclear and hides the behavior, so I'm renaming both methods to `markSeen` and `toggleFavorite`, which match their doc comments.

This is a pure rename. Signatures, dispatchers, the `IsNewComponent` guard and the pre-toggle meaning of `isFavorite` all stay the same. The interactor file changes along with these two call sites. Any other callers or test mocks that stub the old names probably need updating too, and I still need to search the project for them. Existing tests should keep passing with the new names. Those tests should check that `markSeen` runs only for new tasks and that `toggleFavorite` stores the inverted flag.